The shared helper that formats map text (distances, GPS positions, hour counts) is a class called w1_2, with methods named k, l, m and i. Call sites such as the stand dialog are unreadable. Give the class and its methods descriptive names so callers say what they format.

Right now StandDialogFragment builds the distance label with w1_2.m(standLocation.distanceTo(selfLocation)) and the GPS label with w1_2.k(actualLat, actualLng). Nothing in these names tells a reader that m formats metres (whole metres below 1 km, kilometres above) or that k produces a "%.6f, %.6f" position string. The same opaque names are used in StandEditDialog, SymbolDialogFragment, TrackStatsTask, DogTrackerDialog, InfoWindowLayer, MapObjectAdapter and TurnOffAppAfterAdapter. Most of them call l, which runs Location.distanceBetween and then m, and TurnOffAppAfterAdapter calls i for hour counts.

I'm renaming rather than wrapping or adding aliases, so each piece of logic keeps one name. The class becomes MapTextFormatter, and the methods become formatPosition, formatDistance, formatDistanceBetween and formatHours. The bodies stay the same, the {@link #m} javadoc reference gets updated, and the package stays put so fully qualified call sites only need their class and method names changed. In this file the null check on selfLocation stays as it is. Because behaviour doesn't change, the existing formatting expectations are what a test should pin down: "850 m" below 1000, the km form above it, and six-decimal positions. Other callers not listed here probably need a search too.